Two URL/HTML codec bugs need fixing and tests. With an unknown charset name, UrlEncoder.encode should quietly fall back to UTF-8. unescapeHtml currently unescapes repeatedly, so text that was escaped twice loses its literal entities. Each escape should be decoded exactly once.

unescapeHtml replaces only one occurrence, the first match among &lt;, &gt; and &amp; in that order of preference, and then calls itself on the result. Its output is fed back in, so "&amp;lt;" turns into "&lt;" and then into "<". I plan to replace the recursion with a single left-to-right scan. The scan checks each position for the three entities, appends the decoded character and skips past the entity. Otherwise it copies the character. Decoded output is never scanned again. The startPos, endPos and ampPos lookups above the branches probably become unused and need a look.

In encode, a failed OutputStreamWriter falls back to UTF-8, but the charset variable keeps the bogus name. Later code probably still uses that name, so I set it to "UTF-8" in the fallback too. The tests pin both cases. Encoding "a b" with "x-none" should give "a%20b". Unescaping StringUtil.encode("a&lt;b") should return "a&lt;b", assuming that encode escapes the ampersand, which I should confirm.